In the group member list detail screen, the item-click handler casts adapter items to UserDataBean by hand, which is noise and hides type mistakes. The adapter's data should carry its element type, so these lookups need no casts and the compiler checks them.

Right now the click listener on commonMember.commonGroupMemberAdapter fetches getData().get(position) and casts the result to UserDataBean in two places. One is the first lookup that checks for a null id, which marks the add entry. The other is the lookup for the tapped member's profile. The casts are needed because the adapter, or the way it is declared, probably exposes its data without a type argument, so getData() hands back raw objects. Once the adapter is declared with UserDataBean as its item type, getData().get(position) already returns a UserDataBean and the casts can go. That is better than keeping them, because a cast would let a wrong item type fail only at runtime.

The bounds check against getData().size() and the null-id branch stay as they are. What I still need to look at is the adapter class and where commonGroupMemberAdapter is declared, in this screen and in any other files that use it. Those declarations need the generic type, or this code will not compile without the casts. Since behaviour does not change, the main check is that it builds. A quick click test on both the add entry and a real member would confirm nothing broke.